The close button on the news card dialog is wired to a listener called ActionClickListener. The name does not say what it does, and it reads as if it covers every action, even though the download and share buttons have their own listeners. The class should get a name that states its close role, so the dialog wiring is clear to readers.

In NewsVerticalFragment, the card dialog gives each button its own listener. NegativeClickListener handles downloadImage, PositiveClickListener handles shareImage, and ActionClickListener handles closeButton. Next to the other two, "Action" is vague. The class only holds the ActionDialogBuilder helper and the AlertDialog, and it is attached only to the close button, so a name like CloseClickListener matches its use. Only the class name and its constructor change. The fields and the constructor arguments stay the same, and so does the call site: the same dialogBuilder and cardDialog are passed in.

In this fragment only the import and the single constructor call need updating. The class lives in app.dialog, so any other place that refers to ActionClickListener has to be found and renamed too, or the build breaks. I still need to search the project for those. Since behaviour is unchanged, there is nothing new to test. A clean compile, plus a check that the close button still dismisses the card dialog, is enough.